The owner object exposes its state through fields whose names no longer match what they hold. For example, `middlePanel` holds the reservoir geometry and the group titles, `tabState` holds the angle/station range (base value, step size, total range), `sessionSaver` holds the cached angles, and `footerPanel` holds the graph series settings. Anyone reading the plotting and control panels is misled about where the data comes from. The owner's fields should be renamed to say what they contain, and every panel that reads them should use the new names. Behaviour must stay exactly the same.

In this graph panel, `updateBorder` picks a titled border by mode. It reads the titles `groupOneTitle`, `groupThreeTitle` and `groupFourTitle` from `owner.middlePanel`. The scale computation and the axis-label drawing read `totalRange()` and `baseValue` from `owner.tabState`. The draw code uses `totalRange()` to decide whether to paint the red arrow that shows more data lies beyond the visible range. None of these names describe their contents. `middlePanel` carries reservoir values and titles, not a panel's worth of layout, and `tabState` is really an angle range.

The owner's fields are being renamed to `reservoir` and `angleRange` (and `modelCache` and `graphSettings` elsewhere). That means every reference has to follow. In this file there are five spots: the three border branches, the scale assignment, and the `xMax < totalRange()` check. I am doing a straight rename rather than adding accessor methods or keeping deprecated aliases on the owner. The other panels already reach into these fields directly, and keeping two names for one object would prolong the confusion. The expressions stay the same. Only the receiver changes, so the comparison `xMax < ... totalRange()` and the arithmetic `(totalRange() - baseValue) * secondaryArea.width / plotArea.width` keep their exact meaning.

The same rename has to reach other readers. These include `ChartPanel3`'s border code, `ControlPanel3`'s field filling (`value`, `firstA`…`thirdC`, `angleOf`, `derive`), `ModeZeroPanel.recalculate`, `RowBarChartPanel.loadData`, and `GraphPanel`'s angle arrays and arrow check. Anything else referencing the old names still needs a look, because the compiler will flag any that are missed. Reflection, serialized names or string lookups tied to the old field names would not be caught that way, so I should search for the old names as text too.

Since this is purely a rename, a test should pin down that nothing observable changes. For each of the three modes, the border title should still come from the corresponding group title. The scale should be the same for a given range and plot widths. The red arrow should appear only when `xMax` is below the total range. A build that compiles cleanly is the main guard here.